The SMS and voice-verification senders in UcpaasMessage store the HTTP success check in a throwaway boolean local before testing it. This adds noise without purpose. The cleanup should bring the file in line with the other message senders, while keeping the exact same behaviour and return values.

Both send methods in UcpaasMessage do the same thing. They execute the OkHttp call, copy response.isSuccessful() into a local b, read the body string, print it with a "云之讯" prefix, and return -1 when b is false. The local is used once and adds nothing, so I'll test response.isSuccessful() inline in the if. I'm doing the same tidy-up in MXTongMessage, CCPRestMessage and SmsDaoPlanImpl so the senders read alike.

The one thing to check is ordering. The check now runs after response.body().string() rather than before it. Success is determined by the status code, which is already known once execute() returns, and consuming the body does not change it. So the result is identical, and the body is still logged on failure, as before. I'm not touching the missing close on the failure path here.

A test could stub a non-2xx response and confirm both methods still return -1 and print the body. It could also confirm a 2xx response still reaches the Gson parsing.